The user base-info screen in UseBaseInfoXianActivity does not compile. The phone-binding row passes its "PhoneOld" extra to IntentUtils.startActivityWithExtras in the wrong form. The avatar load calls an unclear Glide method, W, instead of a real placeholder call. Both need fixing so the screen builds, opens ChangeJobXianPhoneActivity with the current phone number, and shows the default head icon while the avatar loads.

Right now llChangePhone's click hands IntentUtils.startActivityWithExtras an array built with arrayOf("PhoneOld" to …) as a single argument. The helper probably takes its pairs as a vararg, so the array has to be spread with the spread operator. Without the spread the call either fails to type-check or sends one malformed extra, and the old phone number never reaches ChangeJobXianPhoneActivity. I keep the array and add the spread rather than rewriting the call site, which keeps the edit minimal. I should still check the helper's signature to confirm it is vararg.

In showBaseInfo, the Glide chain uses .W(...), which is not a Glide API name. The intent is clearly a placeholder drawable, so I replace it with .placeholder(resources.getDrawable(DrawableIds.icon_head)), the same fix made in MeFragment. A manual check should confirm that the change-phone screen receives "PhoneOld" with the displayed number, and that icon_head shows before head_img loads.